Requesting a material download through the download request call always reports success, even when the server refuses it, for example when the user has not bought the material. The refusal message ends up in the success callback, so the app behaves as if the download is allowed. Refusals should reach the failure callback with the server's message and status.

In GxInfoDownloadRequest, the response handler for recruitDownloa reads response_msg and casts response_status to Integer, but only for its type. It never evaluates the status, and it always calls onSuccess with the message as both message and data. The only route to onFail is a JSONException. So a refusal from the server looks exactly like an approval. I will branch on the status: a value of 1 keeps the current success call unchanged, and any other value calls onFail with response_msg and the numeric status. That way callers can show the server's text. The JSONException path stays as it is. Callers that currently treat every reply as success probably need a look, to see whether any of them relied on that.

For the test in MaterialDownloadTest, I log in a fresh user with loginNewUser(0), call recruitDownloa for material "3" with a Reply as the success listener and its reply.failure as the failure listener, and assert that the result is not ok and that the message is "请先购买该资料". This pins down that a refusal lands on the failure listener with its text intact.